Several small helpers in ShootingTargetTask use single-letter names for their parameters and locals (i, a, e, k, s, c), which makes them hard to read and review, especially the DES decryption helper. Give them descriptive names so a reader can follow what each value is without tracing it. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now isNonZero and isZero take an int called i, isNotNull takes an Object called a, and decryptDes takes e and k, then builds a SecretKeySpec called s and a Cipher called c. The comment above decryptDes explains its purpose, but inside the method the reader still has to work out that e is the Base64 input and k is the key text. I'm giving the three predicates a neutral parameter name, value, because they are generic checks. In decryptDes I'm renaming e to encoded, k to key, s to keySpec and c to cipher, which follow the types and the roles the comment describes. The catch variable is already named ex, so it does not clash with the new names and stays as it is.

This is only a rename. Every expression keeps its structure: the same constants indices, the same cipher calls, the same charset and Base64 decoding, and the same catch that prints the stack trace. The names are all local to each method, so callers are unaffected, and the parameter list order and types do not change. No test should need changing. Existing tests that call these helpers, or the code that depends on them, should pass as they are. A compile and a run of the current suite is enough to confirm that nothing moved.